In the Journey-to-the-West wheel game page inside a game room, results, balances and bet icons do not keep up with the game. When a round's result comes in, the wheel should spin to the drawn outer and inner positions, and my own winnings should appear once it stops. After I place a bet, my six-coin and wealth display should show the new balance. When a new round begins, the bet icons from the previous round should be cleared from the board. Without this the page shows stale numbers and leftover icons, so players can't trust what they see.

The game page already has what it needs to show state. startGame turns the wheel to an outer and inner position, markResultPending defers the result display until the wheel stops, clearIcons wipes the bet icons off the board, and updateWealthInfo writes coin6 and wealth into the header. Nothing links the room's game events to these calls. The activity is now getting game-socket support (a XiyouGameListener, with GameResultBean and GameStartBean imports), so the page needs entry points the activity can call, plus a stop-notification interface, OnGameStateChangedListener with OnRotateStop, for the activity to implement.

For a result, notifyGameResult takes a GameResultBean. If its game info has a non-empty gid, that becomes currentGid. The bean's "mine" part is stored in myGameInfo, and markResultPending is called so my result is shown only when the wheel stops, not before. After that the wheel spins to the drawn positions. Outer and inner come from the server as ints, so I take Math.abs(...) % 10 to stay inside ten slots. A negative or out-of-range value other than Integer.MIN_VALUE (whose Math.abs is still negative) then can't make startGame index outside the dial. If getGameInfo is null, the gid and spin steps are skipped but the pending result is still marked. That path probably needs a look later so the result isn't left waiting with no spin to release it.

For balances, getSelfRidches first draws the cached GlobleValue user bean right away, then asks UserInfoEngine for fresh data using the stored encpass and user id. On success it stores the new bean globally and redraws. Errors are ignored, so the cached numbers stay on screen. If no user is logged in or encpass is empty, it returns early. refreshOrderUsers (after a bet) and getGameRidches (new round) are thin package-private wrappers, named for how the activity uses them; getGameRidches only clears icons.

Tests should check these behaviours. Results with negative or large outer/inner values map into 0–9. A result with null game info does not crash and leaves currentGid unchanged. The result display waits for the rotate-stop. With no login, no network request is sent, and a successful refresh updates both the global user bean and the on-screen text. The activity side, which wires the socket listener to these methods, still needs to be checked.